The DAO that the sync-marker provider hands out is typed as `ContactDao`, even though it stores message sync markers and not contacts. Every consumer casts it to this misleading type: the contact repository wiring, the web login client and the logout manager. The type should carry a name that says what it holds, so that people reading the wiring and the repositories are not misled.

Right now the registry builds `ContactRepository` by taking `applicationComponent.syncMarkerDaoProvider.get()` and casting it to `ContactDao`. The same cast appears in the channel component factory, in the web-socket service injection and in the `AuthWebViewClient` construction. `CoyoDatabase.notificationDao()` also returns `ContactDao`. The fields that receive this object are already named `syncMarkerDao`, so only the type name is wrong. The imports here even list `ContactDao` next to a duplicated `FileDao`, and the database imports list it next to `ContactDao3`, which shows how easily it gets confused with the real contact DAOs. I am renaming the type to `MessageSyncMarkerDao` across the board rather than adding an alias, because an alias would leave two names for one thing.

This file needs its import switched and the cast in the `ContactRepository` factory method updated. The constructor parameter type in `ContactRepository`, `LogoutManager`, `AuthWebViewClient`, the Kotlin import alias `MessageMetaDao` and the database accessor all have to move together, or the casts will not compile. The behavior stays the same. A compile of all the wiring, plus an existing logout or sync test still passing, is the real check. I should also grep for any remaining `ContactDao` references that meant the sync-marker DAO.